The district detail / place info screen stacks its sections with seven spacer composables named DistrictSpacer1 through DistrictSpacer7. The numbers say nothing about where each gap sits, so anyone adjusting the space under, say, the hotspots list has to count grid items to find the right one. The numbered names also leak into the spacers' doc comments ("same gap as DistrictSpacer1", "matching spacers one through five"). Each spacer should instead be named for the position it fills on this screen. Every rendered height stays as it is today.

Right now the screen's lazy staggered grid puts a numbered spacer between each section. Spacers 1 to 4 are full-line items below the info block, below the first RecommenderColumn (restaurants), below the second (hotspots), and below the post header. Spacer 5 is emitted inside each post item. Spacers 6 and 7 are full-line items after RecommenderPostLoadStateLayout. All of them are 8dp `Spacer`s on a `LazyStaggeredGridItemScope` receiver except the last, which is 40dp. The seven are deliberately separate functions so each height can change on its own. That intent only pays off if you can tell which one to touch, and numbering defeats it.

I'll rename each by where it sits: DistrictSpacerBelowInfo, DistrictSpacerBelowRestaurants, DistrictSpacerBelowHotspots, DistrictSpacerBelowPostHeader, DistrictSpacerBelowPost, DistrictSpacerBelowLoadState, and DistrictBottomSpacer for the 40dp one. I considered collapsing them into a single parameterised spacer, since six share the same height. That would throw away the per-position independence the existing comments say they want, so the functions stay separate and only their names change.

Because the six 8dp bodies are identical, it doesn't matter which file ends up holding which name. I can reuse the existing files, but the doc comments must stop pointing at numbered siblings. "Same 8dp gap as DistrictSpacer1" becomes a reference to DistrictSpacerBelowInfo, and "matching spacers one through five" becomes a neutral "the other 8dp spacers". The bottom spacer keeps its note that it is 40dp, five times the 8dp used elsewhere.

The call sites in this screen are the obvious place to update, but I still need to search the project for any other uses of the old names. They are `internal`, so any remaining use is inside this module and the build will flag it.

There's no behaviour to test here. A screenshot or layout check of this screen should show identical spacing before and after, which pins down that every position still gets the same height.